The auth sheet still reaches its colours through the old theme accessor and imports its close button from a component package that is being retired. Other screens are moving onto one shared brand palette and the shared UI controls. This sheet should follow them, so that its background, logo tint and footer links take their colours from the same source as the rest of the app.

Right now AuthSheet calls MaterialTheme.getBrandColors() for three things: the column background, the tint on the clickable logo image, and the colour of the "Contact Us" and "Privacy Policy" links. It also imports CloseButton from app.components. The other screens in this migration already read from the MaterialTheme.brandColors property, and CloseButton now lives in ui.controls. That property nests the standard Material colours under .material and adds named brand slots such as prominent, accent, shadow2 and nowServingBackground. So the call sites here have to be mapped by hand.

The background maps to brandColors.material.background, which is probably the same value the old background gave. The old text colour has no direct counterpart in the new palette. For the logo tint and both links I'm choosing shadow2, because the announcement pager uses shadow2 for its dismiss icon tint, which suggests it is the neutral foreground. That is a visual change and needs a design check in both light and dark themes. Nothing about behaviour changes: the click handlers, the support and privacy URLs, the padding and the arrangement all stay as they are. A screenshot test of the sheet in each theme should pin down the background and the link colour. I still need to check the build for any other callers of getBrandColors or app.components.